The sell-platform list screens keep their project code "ZNH.SOME_MARKET_EXCHANGE.SELL_PLAT" in a field called BooleankeyWordBox. The name says neither boolean nor keyword, so readers confuse it with the separate keyWordBox parameter. It should be named for what it holds, and the request must stay the same.

BavePriceActivity holds "ZNH.SOME_MARKET_EXCHANGE.SELL_PLAT" in BooleankeyWordBox and sends it as "searchProjectCode". In the same map it sends an empty "keyWordBox", so the field's name points to the wrong parameter. The class also has a searchProjectCode field, so I need a name that does not clash with it. I'll call it sellPlatProjectCode. That fits showRuleCodes beside it, and it keeps the sell-platform code apart from the generic searchProjectCode field. Reusing searchProjectCode would merge two values that mean different things.

The same field name appears in PriceDifferenceZoneFragmeng, BavePriceDifferenceZoneFragmeng and PresellActivity. I'll rename it there too so the four classes stay consistent, including the Javadoc in BavePriceDifferenceZoneFragmeng that names the field. SearchActivity has similar Boolean-prefixed names, and those need tidying alongside. Nothing about behavior changes. A check needs to confirm that the request map still carries the same searchProjectCode, showRuleCode, keyWordBox and marketCode values as before, and that the attribute queries in PresellActivity and the search calls in SearchActivity still send the same codes.